The in-app update flow has gaps. If the user leaves during a flexible download and comes back while it is still running, no one tracks the download, so the "download complete, restart" prompt never shows. If the download finishes after the screen that started it is gone, the app tries to show a snackbar on a destroyed activity. The update check also reports "no update" for any result that isn't "update available", including unknown or in-progress states. Finally, the production class exposes a public static test hook for the fake store, which it should not carry.

Today `InAppUpdateManager` builds its `AppUpdateManager` from a public static `storeForTests` when it is set, and otherwise from `AppUpdateManagerFactory.create`. `continueUpdate` handles only two cases. It offers install when the status is DOWNLOADED, and it restarts an IMMEDIATE update that is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A flexible update that is PENDING or DOWNLOADING when the user returns falls through both, and the new screen never hears when it finishes. The check for updates sends every non-UPDATE_AVAILABLE result to `onNoUpdateAvailable`, so UNKNOWN and in-progress states count as "no update".

My fix has three parts. When the mode is FLEXIBLE and the status is PENDING or DOWNLOADING, I register `installStateListener` on the store so this screen follows the download to DOWNLOADED. The no-update branch should fire only on UPDATE_NOT_AVAILABLE. Since a listener registered by an earlier screen can still fire after that activity is destroyed, `offerInstall` returns early when `activity.isDestroyed()`, and the screen in front shows the offer instead. I'll update the listener's comment to say so. One thing still needs a look: whether the old activity's listener is unregistered anywhere, because both the old and new listeners may receive the event.

For the test seam, I drop `storeForTests` and call the factory unconditionally. Tests get their fake through a Robolectric shadow of `AppUpdateManagerFactory` whose `create` returns a static `store`. That shadow only applies if the tests name it in `@Config(shadows=..., instrumentedPackages="com.google.android.play.core.appupdate")`, so the factory class gets instrumented. Every test that set `storeForTests` has to switch to setting the shadow's `store`, and the `@After` reset can go. I prefer this to keeping a public mutable field in shipping code.

Tests should cover the reopen path: start a flexible update, accept it, and start the download. Then destroy the first activity and open a new one. Completing the download should show the snackbar on the new screen without crashing on the old one, and restart should show the install splash. Material's snackbar manager is a process-wide queue, so a snackbar left showing can leak into the next test. A shared helper should click restart, idle the main looper briefly, and assert the snackbar is gone.